Values read from the battery's advanced settings lose their fractional part. Anything stored scaled by 100 or by 10, including the temperature-style fields stored as (display + 40) × 10, comes out as a whole number even though it is formatted to two decimals. The screen should show the real value with its decimals, so users can read and trust the settings.

getValue100, getValue10 and getValue10_40 take a 4-character hex slice of the response and convert it with NumUtlis.hexNum. They then divide by 100L or 10L (subtracting 40L in the offset case) before passing the result to NumUtlis.roundByScale with scale 2. Because the divisor is a long, the division is integer division, so the fraction is thrown away before rounding ever sees it. A raw 655 in getValue10_40 becomes 65 − 40 = 25 rather than 25.5, and any ×100 field loses its cents. The fix is to divide by 100.0 or 10.0 so the arithmetic happens in floating point, and to keep the −40 offset. Pulling the fraction out separately with modulo would be more code for the same result.

I still need to check that roundByScale has an overload that accepts a double, and that it rounds in a way that doesn't show binary artefacts, for example 3.65 being stored as 3.6499…. Raw values below 400 in the offset case give negative readings, which should now keep their decimals as well. A test should feed known hex into each helper: 365 through getValue100, 655 through getValue10_40, and a raw value below 400. It should assert the two-decimal strings that come out.